The test helpers register every "Alice" with the same fixed phone number, and other helpers use different passwords and their own phone schemes. If the server refuses a phone number it already has, registrations after the first can fail, so tests depend on run order. Every registered test user should get a unique phone number and the shared test password.

Right now the one-argument `registerAndLogin(email)` in TestApi hands off to the four-argument form with `PASSWORD`, "Alice" and the fixed phone "60123456789". That means every test using it registers the same phone. The server has a `phoneNoExisted` code, so it probably rejects the repeats. `HomeTestSupport` gets around this by building its own phone and passing "secret1". I want one entry point that takes only the email and the user name, always uses `PASSWORD`, and draws the phone from a counter that is seeded from `System.nanoTime()` and incremented on each call.

I could keep the one-argument overload and just delegate it. But dropping it makes every caller state the name, and it leaves a single signature. In this splash test, both `savedLoginRefreshesTheTokenAndOpensHomeWithTheUser` and `serverDownShowsRetryOrExitAndRetryTriesAgain` therefore pass "Alice" explicitly. The other callers (AppStart, SetPin, ForgotPassword, HomeTestSupport) have to move as well, and so does RequestJsonTest's own register helper. The tests should show that several registrations in one run all log in.